The home-flow and login-flow tests each repeat the same start-up setup. They null out the app's singletons by hand, then launch WelcomeAct from the launcher and poll for the next activity. This copies what the welcome tests already do, and the copies can drift apart: if a singleton is added to the reset list, or the wait loop changes, the flow tests quietly start from a different state. The flow tests should share the welcome tests' definition of a fresh process and a launcher start.

Right now HomeFlowTest's setUp clears SdkFacade, AppManager (both instance and initialized), SecurityHolder and ScaLibrary by hand. It then builds a launcher intent, sets up WelcomeAct and loops up to 600 times. Each pass idles the main looper, checks getNextStartedActivity, and sleeps 100 ms when nothing has started yet. LoginFlowTest has the same block. WelcomeActTest already has launch, launcherIntent and waitForNextActivity, plus its own singleton reset in setUp. So there are three copies of "new process" and at least two polling loops.

I'll move the reset in WelcomeActTest out into a public static clearAppState, which its setUp then calls. I'll also add a public static startFromLauncher that wraps waitForNextActivity(launch(launcherIntent())) and returns the next started intent, or null if start-up stops at a dialog. Both flow tests then call these two helpers and keep their own assertNotNull messages. The alternative is a shared base class or a separate utility. The helpers already live in WelcomeActTest, though, and making them static and public costs less than moving them. The existing call sites in WelcomeActTest, startOnceAndEnrol and the two carousel tests, should use startFromLauncher too so that one path is exercised everywhere.

One thing still needs a look: whether waitForNextActivity polls as long as the inline loop did. If its bound is shorter, the flow tests could turn flaky. The flow tests will also no longer need their imports of the singleton classes and WelcomeAct. Behaviour should not change. HomeFlowTest still has to reach a next activity, and LoginFlowTest still has to land on LoginAct, so the existing assertions are enough to pin it down.